The wifi network API class has several methods that assign a result to a local variable only to return it on the next line. This adds noise and is out of step with the cleanup being done across the related network and system service code. Return the value directly, with no change in behavior, so the methods are shorter and easier to read.

In NetApiForWifi, several methods run a command through SkyApplication's execCommand and then convert the reply. One reads the SSID through byte2String. One casts the result of SkyObjectByteSerialzie.toObject to a List of SkyWifiAPItem. The last-password lookup by SSID also uses byte2String. Each one stores the value in a local such as SSID, infoList or pwd and returns that local on the next line. The local adds nothing: there is no logging, null check or reuse between the assignment and the return. I want to return the expression itself. The same tidy-up is going into BaseNetApi's converters and into TCSystemService, so this file should match them.

Behavior has to stay exactly the same. The unchecked cast to List of SkyWifiAPItem still checks nothing about the element types. A bad element still shows up only when a caller reads it. The catch blocks still handle only URISyntaxException and SkyCmdURI.SkyCmdPathErrorException, so other exceptions still reach the caller. Inlining the cast may move where the unchecked-cast warning is reported, and an existing suppression may need a look. Nothing else needs to change. A test should confirm that each method returns the same value as before for a normal reply and for a null reply.